FloatWindowComponentProvider depends on opaque helper classes with unclear names (k_2, l_2, n_2) for two jobs: capturing the failure of a reflective call in beginCalculateOapmTime and endCalculateOapmTime, and typing the resolution/bit-rate result of getCurrentResolutionAndBitRate. That makes the code hard to read and review, and callers cannot tell what the returned object is. Wanted: the same behaviour (failures logged and swallowed, null when no result) written with plain Java error handling, and the resolution/bit-rate result typed as the standard Kotlin pair so callers know what they get.

Today beginCalculateOapmTime and endCalculateOapmTime look up a static one-argument method on PerfTest ("beginDefinedStartup" or "endDefinedStartup") and invoke it with a null receiver. The return value goes through k_2.b(...). In the catch block the throwable goes through l_2.a(th) and then k_2.b. After the try, k_2.d(obj) gets the failure back out, and if it is non-null only its message is logged. From how it is used, this group of helpers is probably a result-or-failure wrapper. Its names say nothing, and it needs a companion object fetched in both branches just to carry one Throwable or nothing.

The wrapper does no real work. The success value is never read, and the only thing used afterwards is "was there a throwable, and which one". So I can declare a Throwable initialised to null, call method.invoke without keeping its result, and assign the caught throwable in the catch. The existing `if (failure != null)` check and the message logging then stay exactly as they are. The catch stays on Throwable, so Errors from the lookup or the call are still absorbed, as are NoSuchMethodException and the NullPointerException from a non-static target. A throwable with a null message still logs as "beginDefinedStartup e =null". I prefer this to keeping a wrapper type under a clearer name, because a nullable local already says all the wrapper said. The same pattern is being applied in other places that used these helpers, such as DialogWindowUtils, SecurityLayerMonitor and BrandUtil, so this file should match them.

getCurrentResolutionAndBitRate currently declares n_2 as its return type. The reflective call result is accepted only if it is `instanceof n_2`; anything else, or null, is code -3, is not stored, and ends in null. I want the return type, the instanceof check, both casts and the Javadoc to refer to kotlin.Pair. I also need the import change: the three t6 imports go and kotlin.Pair comes in.

The risk is in that instanceof test. It only keeps working if the object the settings module returns really is a kotlin.Pair. If the provider still returns some other class, every call would quietly fall into the -3 branch and return null. I still need to check what SettingDataManagerProvider's method returns before I rely on it. The interceptor path has the same issue: it returns whatever the interceptor stored, cast to Pair. An interceptor that stores a different type would throw ClassCastException at that cast, just as a mismatched type would have with n_2, so the interceptors need a look too. Every caller of getCurrentResolutionAndBitRate also has to be updated to the new return type, probably reading first and second instead of whatever accessors n_2 had.

The module-absent check, the instance lookup, the choice between invoking with the context and with a null argument array, and the hasValue() checks all stay as they are. Nothing about when null is returned changes, apart from the type being tested.

A test should cover four things. First, when the PerfTest method is missing or throws, beginCalculateOapmTime and endCalculateOapmTime return normally and log the error message. Second, a successful invoke logs no error. Third, getCurrentResolutionAndBitRate returns the Pair from the settings module unchanged. Fourth, it returns null when the module is unavailable, the call throws, or the result is not a Pair. A case where an interceptor stores a Pair would also confirm that the early-return path passes that value through.